The response handlers in the login-status checker copy each JSONObject response into a throwaway local named `test` before reading it. One status variable is also called `insert_status`, which does not fit the status check it performs. This clutter makes the handlers harder to read. The code should read fields straight from the response, with clear names and no change in behaviour.

In both listeners, each `onResponse` assigns `JSONObject test = response` and then pulls `status`, `Mem_Status`, `Mem_Type`, `Token` and `Token_ctdate` through `test`. That alias is the same object and adds nothing. In the first handler the flag is named `insert_status`, but it drives the renew decision. I'll read everything directly from `response`, rename that flag to `status`, and leave the second handler's `signin_status` as it is, since that name already fits. This matches the cleanup going on elsewhere: redundant casts on `getString` and `getJSONArray` are being dropped, and hard-coded tag strings are being replaced with `thisTAG`.

Because it is the same object, every branch should take the same path as before. A missing key still makes `getString` throw `JSONException` into the existing catch. The `Log.w` call and the equality checks on "true", "ACTIVE" and "USER" stay the same. There is nothing else to update in this file. A test should feed responses with `status` as "true" and not "true", and with varied `Mem_Status` and `Mem_Type` values. It should confirm that the renew, token-storage and fallback paths fire exactly as they do now.